The shared ERP modules that programs inject are being given readable class names, and some are moving to new packages. The base module, the MU module, the OAV module and the user-interface base module are part of this, and the base module's parameter data structure is also getting a clearer field name. This workflow program still points at the old names and packages, so it no longer builds against the renamed modules. It should compile and wire up the same modules as before, with its behaviour unchanged.

This program injects several shared modules: `ua3MUB` as `muModule`, `ua3Bua3` as `bModule`, `ua3UIB` as `uibModule` and `ua3OAV` as `oavModule`, along with others such as `ua3Aua3B`, `ua3FUN`, `ua3WFA`, `ua3DMS` and `ua3LOG`. The only member of these four that it reads directly is the base module's parameter structure, `bModule.b£2$ds.££b£2i`. `£inizi` uses it to decide whether to call `£iniztr`, and it is cast to `QString` and passed into `transferModule.£a£bdsi.£a£bi_li` in each of the three translation setups. Those setups differ only in their `£a£bi_dt` and `£a£bi_d1` values ("SLI", "SLT", "TXT").

The renamed modules mean every program that imports or injects them has to follow. `ua3Bua3` becomes `BaseModule` in `com.telbetix.erp.module.base.gen`. `ua3MUB` becomes `MuModule` and stays in the MU package. `ua3OAV` becomes `OavModule` in the same Bua3 package. `ua3UIB` becomes `UserInterfaceBase` in `com.telbetix.erp.module.inventory.gen`. On the base module, the data structure field `b£2$ds` is renamed `paramsDs`, while its subfield `££b£2i` keeps its name. Other programs in the CQ and JA areas are being updated the same way, so this file should match them rather than take a different approach.

One option is to leave the old class names in place as thin subclasses or aliases, so that untouched programs keep compiling. I am not doing that. Having two injectable types for one module would make the injection bindings ambiguous. It could also give a program a different instance from the one other code shares, and these modules hold state in data structures such as `£a£bdsi` and the parameter structure. A straight rename keeps one type per module and one shared instance.

The edits here are limited to the four imports, the four injected field types and the four reads of `b£2$ds`. Field names stay as they are (`muModule`, `bModule`, `uibModule`, `oavModule`), so the rest of the class needs no changes. Modules that are not being renamed keep their imports: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3LOG`, `ua3RITES`, `ua3WFA`, `ua3WFC` and `ua3Aua3B`. The new `BaseModule` import ends up among the Bua3 imports, which is a cosmetic issue only. I also need to search the rest of the file for any other `b£2$ds` reads or old class names that fall outside the parts I am editing. The `QString` cast should still hold, since the type of `££b£2i` itself is unchanged.

There is little behaviour to go wrong, because only names change. Still, the condition in `£inizi` has to stay `ne(BLANK)`, so translation keeps running only when the language field is non-blank. The value passed into the `£a£bi_li` field has to be the same object as before. Other programs still using the old names will break until they are converted. That is expected across the project and probably needs a full build to confirm that nothing was missed.

A test should first confirm that the class compiles and that injection resolves all four renamed modules. It should then check that when `paramsDs.££b£2i` is blank, `£inizi` does not invoke the translation routine, and when it is non-blank, it does. The translation setup should carry that same value into `£a£bdsi.£a£bi_li`, with the "SLI", "SLT" and "TXT" descriptors unchanged.